When a tab layout is connected to a ViewPager, the pager gets driven from the tab side while the tabs are still being rebuilt from the adapter. Connecting should fill in the tabs and mark the pager's current page as selected without calling back into the pager. Only real tab selections afterwards should move the pager.

Right now setupWithViewPager assigns `listener` to the pager-driving OnTabSelectedListener before it calls removeAllTabs, adds a tab for each adapter page and calls selectTab on the pager's current item. If those operations notify `listener`, which they probably do, onTabSelected calls viewPager.setCurrentItem for every tab selected during the rebuild. That can make the pager jump away from its page or fire its own page-change callbacks during setup. The final selectTab(getTabAt(viewPager.getCurrentItem())) echoes the pager's own position straight back to it.

I'll build the listener into a local final variable. I'll clear `listener` to null during the rebuild and assign the local only after tabs are populated and the current tab is selected. This way I don't need a separate "suppress" flag. I still need to confirm that every notify path null-checks `listener`. A test should check that after setup the pager keeps its current item, setCurrentItem is not called during setup, and tapping a tab afterwards does move the pager. The empty-adapter and null-adapter cases should still end with the listener installed.